The online credit card payment screen's base activity has fallen out of step with the classes it relies on, and it no longer builds. The view model, the card number and expiry text watchers, the keyboard helpers, the 3D payment screen, the endpoints and the URL helpers have all changed their names or shapes. The BIN lookup event now reports the bank name and a credit card flag. The keyboard tracker can also ask for the keyboard to be left alone. The screen needs to work again against these: the card field prefilled from the bank name, the save-card toggle following the credit card flag, and the terms links opening in-app.

Right now `BaseOccActivity` reads fields and calls methods that its collaborators no longer have. In the `OccViewModel` code I can see, the BIN result is sent as `BinNumberEvent.Show(logoUrl, bankName, creditCard)`. The activity, though, still reads `show.isCreditCard` and `show.cardName`. Form validation in the view model reads `model.lastChangedFormItem`, while the activity still builds the form model with `lastChangedItem` and `saveCardInfo`. Each of these is a compile error and not a change in behaviour, so the fix is to bring the call sites into line, not to add adapters.

The BIN handling needs the most care, because the names carry meaning. The save-card checkbox should be visible, enabled and pre-checked exactly when `show.creditCard` is true, and hidden and disabled otherwise. The logic stays the same and only the property changes. The card name field is filled through `getString(R.string.Tb, ...)`. The event no longer carries a card name, so the value that matches is `show.bankName`. The same `creditCard` flag also drives `setCreditCardFieldsVisibility`.

The keyboard handling changes in a real way. `KeyboardStateTracker.KeyboardState` now has a `KeepState` case. The `when` in the handler has to cover it or it will not compile, which suggests it is matched exhaustively. The right meaning is to do nothing: no focus request and no hiding, so `KeepState -> Unit`. I could fold it into the `Hide` branch, but that would close the keyboard while the user is typing, which defeats the purpose of the new state. Separately, the keyboard observer's LiveData is now `keyboardState`, and the confirm bar logic on top of it stays as it is.

The rest is renaming. The card number and expiry streams come from `validationSubject` and `dateSubject`. Their `startWith` seeds and the `lastChangedFormItem` bookkeeping stay as they are. The view model entry point is `onCreditCardChanged`. It is used both for live typing and in the restore path that re-derives the card type from the saved BIN digits. The 3D result is read with `ThreeDPaymentActivity.getResponseThreeD`, and the endpoint is the `threeDPaymentUrl` property. The two agreement links go through `openCustomTab` instead of `openUrl`, so they open in a custom tab. For the view binding, I'm replacing the unclear closure class with a plain lambda that binds `contentViewStub`. It is built the same lazy way, on first access from the main thread.

There is one edge case in the CVV truncation. `replaceText` now has to be called on the `Editable`, probably because it is an extension there. I call it through `binding.cvvEditText.text?`, so a null `text` is simply skipped. This matches the existing `?: ""` fallback used to measure the length. Truncation still happens only when the length is strictly greater than the limit for the card type.

Tests should check that a `Show` event with `creditCard = true` leaves the save checkbox visible, enabled and checked, and that `false` makes it GONE and disabled. They should check that the card name field shows the formatted bank name. A `KeepState` update should leave focus and keyboard untouched, while `Hide` still hides it. A CVV longer than the current limit should be cut to that limit after the card type switches. The restore path should still send the re-derived card type to the view model.